The goods album fragment, like several other fragments, overrides framework lifecycle methods under unclear single-letter names such as a, x, y, j and m, and reports page views through an unclearly named analytics call. That makes the code hard to read and review. It should use the standard fragment lifecycle and accessor names and a clearly named page-tracking API, with behaviour unchanged.

Today GoodsAlbumFragment overrides a(Bundle), x() and y(), which behave as onCreate, onResume and onPause. It reads its arguments through j(), reaches the activity through m(), and reports page start and end with com.d.a.b_2.a and com.d.a.b_2.b using "goods_album". I want the overrides to use the real names. Then the compiler checks them against the fragment base class, and a reader can see at once that tracking starts on resume and ends on pause. Other fragments need the same rename, so the renaming holds across GoodsDetailFragment, SellFragment, HtCartFragment and the rest. Otherwise overrides could drift from the base class.

The behaviour must stay the same. The alias still comes from the "alias" argument and still becomes the loader's sort order. The start and end tracking calls still pair up with the same page name. The call to m() on the BaseActivity cast stays as it is, because I haven't settled what it returns. A test should confirm that trackPageStart and trackPageEnd fire once each, with "goods_album", across a resume and pause.